The PDF edit tests press buttons with performClick, which skips the window's touch dispatch and so would pass even if a view over the page, such as the font bar, a tab strip, a popup or the hidden text field, took the finger instead. The tests should tap as a user does, on a phone-sized window, with the soft keyboard up where it matters. They should also cover what has no test today: the Text/Photos tabs, the font panel's own buttons, a non-Helvetica coloured paragraph keeping its font, and where the paragraph menu appears.

Today most of the edit tests reach controls through performClick on views found by id: the edit bar's add, undo and redo buttons, the popup menu entries, the font bar and the font panel's Bold button. The touch helper, used for page taps and drags, hands a MotionEvent straight to the PDFView with view-local coordinates. Neither path goes through the window, so if a toolbar, a popup or the hidden input field sat over a spot, the test would still report success. That gap is what I want to close: a tap should be a real finger landing on the window, and whichever view is on top should get it.

So touch changes to turn the view-local point into window coordinates with getLocationInWindow and dispatch to getRootView. Every performClick on an edit-bar or popup control, save the picture tool bar's Delete, becomes touch, the edit bar's on the laid-out view. For that to mean anything, the window needs a believable size, so I give the test class a Robolectric Config with qualifiers w1080dp-h1920dp. The launch walkthrough opens the same edit sample and taps the same way, so it sets the same qualifiers before it starts.

The font bar rides on the soft keyboard, so opening the font panel should happen with the keyboard shown. Robolectric has no keyboard, so I simulate one by shrinking the default display's height to three-fifths of the root view's height and dispatching a global layout, which is probably what the activity listens for. One helper does that and then taps the font family control, and the size-slider helper goes through it rather than clicking the control directly.

The sample PDF grows. Page 1 gains a third paragraph in Times 12, blue, below the other two, and two more pages each hold a Helvetica 10 line, so the document scrolls and the tests see more than one font. With it I add three tests. One switches between the Photos and Text tabs by tapping their labels and checks that the mode changes, that the add-photo button shows, and that the page takes a tap again after returning to text. Another taps the font panel's size steps, italic, the font list and its back arrow, and the last colour swatch with the picker's Back, then types and checks the saved glyph is Helvetica-Oblique. The third taps the Times paragraph, expects the bar to read "Times,12pt" and the panel "12.0pt", the last swatch tinted 0xff0000ff, and after typing expects Times-Roman at 12 pt in the saved file.

Two existing flows need correcting once taps are honest. In the cut-and-paste test, typing closes the menu, so after "Moved: " I tap the paragraph again and choose Edit before Paste. The hidden-field test relied on the field being emptied and staying out of the top-left; the real question is whether a tap on another paragraph is picked while one is being typed into. So it scrolls until "Second paragraph" sits at the top-left, where the hidden field is, taps there, and expects that paragraph selected with the caret at 0. I rename it to say that.

Finally, the menu's position is worth pinning: after a tap on a paragraph, the popup's top on screen should sit within one popup-height of the words' top in the window. Tolerances stay loose enough for font metrics but tight enough to catch a menu thrown to the screen's corner.